Command classes build a PlasticCommand from a bare integer literal, for example 54 in ResolveConflictCommand. Nobody can tell which CLI operation a number means. Getting one wrong would quietly run the wrong command. Each call site should name the operation it means.

ResolveConflictCommand builds its options into listParams and passes them to PlasticCommand together with the workspace client path and the magic number 54. Many other command classes follow the same pattern: VersionCommand uses 73, AddCommand uses 1, CreateBranchCommand uses 22, and so on. A reader has to go to wherever these ids are mapped to learn what each one means. A typo in one of them would still compile and only show up at runtime. I want one central place that defines these ids as named constants. CommandManager in the core package looks like the natural home, so each command class imports it and refers to its operation by name, here RESOLVE_CONFLICT.

I keep the PlasticCommand constructor signature as it is and only replace the literal. Changing it to take an enum would ripple through every caller and whatever consumes the id, which is more than this cleanup needs. The main risk is a constant whose value differs from the literal it replaces. CommandManager.RESOLVE_CONFLICT must equal 54, and the same check applies to every other class I touch. Some existing names already mix styles, such as CREATEREPOSITORY next to CREATE_BRANCH, so I reuse each constant as it is already spelled rather than renaming anything. A test should assert that each constant's value matches its old literal, so that this refactor changes no behaviour.